Every stage test ends with the same hand-written "clear the stage" sequence: tap the open door, check that the saved clearstage value equals the stage number, wait frames, then check which stage starts next. The copies drift: some also check that nothing starts early and some do not. I want one shared, consistent clear check for Stage15 and the other stage tests.

Right now Stage15Test keeps the Stage15 returned by host.launch only to pass it to XMLManager.read_xml("conf", "clearstage", stage). It taps (320, 427) once more, asserts that the value is 15, runs 65 frames, and asserts that host.next() is a Stage16. Stage11 through Stage18 repeat this with a single 65-frame wait. Stage04, 07 and 25 split the wait into 30 and 35 frames and assert that no activity has started at the 30-frame point. I will move the whole sequence into one helper on host that takes the tap point, the expected clear number and the next stage class. The tap point has to be a parameter because Stage04 and 07 tap at y 428 and Stage25 taps at (320, 300).

Once the helper reads the saved value itself, the local stage variable and the XMLManager import in this test are no longer used, so I drop them. The helper should probably keep the early "nothing started yet" check so that every stage gets it. It must still pin down that clearstage equals the stage number and that the next activity's class is the expected one.